Route Assistant handhelds cannot talk to the web host through the generic web service function dispatch. The host gives no answer to the function names PDAROUTEDATAUSDOWNLOAD, PDAROUTEDATAUSUPLOAD and PDAROUTETRANSACTIONS20, because no process exists for them. Handhelds need all three to pull their route data, send back what they did on their routes, and submit EU 2.0 transaction batches. Until they can, they cannot work through this endpoint.

ProcessFactory builds a static map from function name to constructor. It already holds the picking-assistant processes, such as PICKINGASSISTANTCOUNTLINE and PICKINGASSISTANTSTOCKCOUNT, and it has no entry for the route-assistant names. A request carrying one of those names probably fails at lookup before any business code runs. The fix is to give each function its own WebServiceProcess subclass in a routeassistant package, next to the pickingassistant one. Each subclass unmarshals its request and delegates to RouteAssistantPDAService. Each then puts an ABSServiceResponse in the header and, for the download only, the named XML texts in the body. Registering them is three more puts in the constructor, keyed by the exact uppercase function names the handheld sends, plus their imports. I keep the same constructor-reference style as the entries already there and don't add a separate registry or reflection.

Those keys must match the handheld's names character for character, or the lookup still misses. Edge cases sit in the processes themselves. A download entry whose value is null is sent as an empty string. A transaction import that does not report "Y" gets ERROR PDA005. A test should drive a handheld through the web host and check two things: the download returns route data with an OK header, and the upload is accepted.